Every playlist item type (video, song, album, artist, queue, favourite, trending, category, channel, download, recent, suggestion) has a third field named "duration", but the value stored there is not a duration. The name misleads anyone who reads or extends the listing screens, and the "view all" screen copies it between item types as if it were a time value. Rename that field, and the matching constructor parameters, so they say what the value is. Behaviour must not change: lists, parcelled extras and the fallback list should hold the same data as before. Tidy the touched screens while at it.

Today loadVideoList in ViewAllData reads the "artist" extra into a local oddly named getStringExtra and switches on it. Each case pulls a typed ArrayList out of the "datalist" extra (VideoItem for "Pawan", SongItem for "Arvind", AlbumItem for "Chintu", and so on), and an unknown key falls back to AppState.instance.videos. Every branch builds a SuggestionItem from videoId, title and duration. A missing extra makes the switch throw, and the surrounding catch deals with it, as the comment says. All the item classes pass their three strings straight to the PlaylistItem constructor, so duration is really a PlaylistItem field that every subclass inherits.

The trouble is naming. The third value is probably an artist code that identifies who the item belongs to, not a running time. Calling it duration invites someone to format it as a time or sort by it. The fix is a rename to artistCode across PlaylistItem, its constructor, and every subclass constructor: SuggestionItem, RecentItem, SongItem, AlbumItem, QueueItem, VideoItem, ArtistItem, ChannelItem, CategoryItem, DownloadItem, FavoriteItem, and TrendingItem too, since the "Ritesh" branch reads it. Then each branch in ViewAllData reads .artistCode, and I fix the comment there that lists the fields each key reads.

I could leave the field alone and only add a comment, or add an accessor with a better name over the old field. A comment does nothing for call sites that still say duration, and an accessor leaves two names for one value. A straight rename keeps a single name, and the compiler finds every reader, so nothing is missed silently. I will keep the switch structure as it is, even though the eleven branches are nearly identical and could share one helper over PlaylistItem. Folding them together is a separate change, and keeping the rename mechanical makes it easy to review.

There are a few edge cases. The Parcelable items are built through creator(...) with constructor references. If PlaylistItem writes and reads its fields by position in the parcel, the rename leaves the layout alone, but I still need to check writeToParcel and the reading constructor to confirm nothing is keyed by name. More risky is any place that fills these items from JSON or persisted data by reflection on field names. If a parser maps a "duration" key onto the field by name, renaming breaks it quietly, so I need to search the loaders and AppState for that before I call this behaviour-neutral. The null-extra and missing-datalist paths do not change.

While I am in these screens I will drop the redundant casts on findViewById in bindViews, and in HomeActivity in showPromoAd, the native ad binding, the retry button and setSupportActionBar. The generic return type infers the target from the assignment or the parameter, which also lets the Toolbar import go. I will also remove the unused OneSignal handler locals in HomeActivity and inline the Notification value into builder.j. I will rename the switch local to artist so it reads as what it is.

Tests should pin down a parcel round trip for at least one subclass, checking that videoId, title and the third value survive unchanged. They should also check that loadVideoList, given a known key and a datalist, produces SuggestionItems whose third value equals the source artist code. An unknown key should draw from AppState.instance.videos, and a missing "artist" extra should end in the caught path rather than a crash.